The header image fetch in HeaderImageTask opens a network stream for the special image URL and never closes it. Every header load leaks a connection stream. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now fetchBitmap passes the stream from new URL(fragment.specialImage).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. When decoding finishes or fails, the stream and probably its underlying socket stay open until garbage collection, and this repeats on every fetch. The existing catch of Exception then logs the error and returns null.

I'll open the stream as a resource in a try-with-resources header and decode from it inside the block. Close then happens on both paths. An explicit finally block with a null check would also work but is wordier. Any exception from opening or closing still falls into the same catch, so the method still returns null on failure. The only new dependency is the java.io.InputStream import. Try-with-resources needs an appropriate language level, and I'll probably confirm the build settings allow it. A test should check that the stream is closed after both a successful decode and a failed one.